The glow-rule repository is hard to follow, and the stream of rules it exposes is loosely typed. It is unclear what its items are and what happens when reading the rules table fails. Saving a rule looks up an existing row by fields that probably don't match the table's target type and key columns. The save-failure log names a field the rule probably doesn't have. I want the repository to expose a plain observable list of notification rules that updates whenever the `glow_rules` table changes. A failed read should be logged and treated as "no rules", so notifications still glow with the default settings. Saving should find an existing rule by its target type and key.

The `init` block resolves the "glow_rules" name through the invalidation tracker's view map into table names, using `Locale.ROOT` so lowercasing is stable. It then maps each name to a table id and throws if there is none. After that it builds `glowRules` from a chain of calls, `ov`, `a51`, `ProduceFlow` with `kc0`, `q00` with `lc0`, `s1.f`, `fa`, and finally `ia0`, whose exact behaviour is unclear from their names. The declared type `ia0` tells a caller nothing about what it emits. The comment says the start action runs once before invalidations are collected; the rest I have to infer.

I'll keep the name resolution as it is and only give the tracker pieces readable names: `invalidationTracker`, `viewTables`, `tableIdLookup`. Then I'll build the stream from standard flow operators. `implementation.observe(tableIds, resolvedNames, this)` becomes the body of a `flow` builder. `onStart` invokes the tracker's insert adapter before the first invalidation is collected. `onCompletion` invokes the delete adapter, so it runs whether collection ends normally, with an error, or by cancellation. `conflate` collapses a burst of invalidations into a single re-query. `map` runs `DbUtil.performSuspending(database, true, false, rowMapper)`, and the `StatementBlock` row mapper returns every rule ordered by id. I use standard operators instead of keeping the unclear helper classes because each step's intent becomes obvious and the public type can be `Flow<List<NotificationRule>>`.

The query returns `GlowRuleEntity` rows, so I map them with `GlowRuleEntity::toRule` before exposing them. I place `catch` after that mapping so a failure in the query or in the conversion ends up in one handler. That handler logs under the "RuleRepository" tag and emits an empty list. An unreadable table then looks like "no rules" to collectors, and notifications fall back to the default glow instead of the collector crashing. Once `catch` handles an error, this collection of the flow ends. A collector that wants updates after such a failure has to collect again, and I should check how the service collects it.

In `saveGlowRule`, the existing-row lookup for a rule with id 0 passes `entity.key` and `entity.value` to `StringArgsBlock`. That block queries `glow_rules` by `targetType` and `targetKey`, so I pass `entity.targetType` and `entity.targetKey`. The log message should use `data.displayName`. Both entity fields probably didn't exist under the old names, which I'll confirm against `GlowRuleEntity` and `NotificationRule`. The save and delete calls move to `DbUtil.performSuspending` with the same flag arguments as before. The write path still goes through `GlowRuleWriteBlock` with kinds 0 and 1. The DAO's upsert still falls back to an UPDATE on a primary-key conflict and returns the id either way.

The other pieces need the matching names, so I need to check that they exist with these signatures: the tracker's `database`, `tracker`, `insertAdapter` and `deleteAdapter`, and the implementation's `viewTables`, `tableIdLookup` and `observe`. The schema callback already reaches `getInvalidationTracker().tracker`, which supports that naming.

Tests should pin down several things. Collecting `glowRules` emits the mapped rules in id order. Inserting or deleting a rule produces a fresh emission. A burst of writes doesn't queue one query per write. The insert adapter runs once at the start of each collection and the delete adapter runs when it stops. A failing read yields exactly one empty list plus a log entry. Saving a rule with id 0 whose target type and key already exist updates that row and returns its id instead of creating a duplicate.